The helper classes behind the file list in FilesScreen carry generic names: ItemKey, ItemContentType and ItemRowContent. Nothing in those names says they only work with DvrFile lists. Rename them so each one clearly belongs to the file list. That makes the screen easier to read and keeps the names from being confused with other list helpers.

Right now the LazyColumn in FilesScreen calls items(files.size, ...) with three small classes. ItemKey maps an index to the file's key via FileKey. ItemContentType maps it to a content type via NullContentType. ItemRowContent draws the row and works out its copy mark and progress from copyState. All three take a List<DvrFile>, so their generic "Item" prefix hides that they are tied to files. I'm renaming them to FileItemKey, FileItemContentType and FileRowContent. Their constructors and behaviour stay exactly as they are.

This is a rename only. I could make the classes generic over the element type instead, but nothing else needs that, and it would add noise. Each class lives in its own file, so each declaration and file moves together with the call site here. I still need to search the project for other uses of the old names. Since behaviour doesn't change, a successful compile plus the existing screen behaviour is enough. No new test is needed.